The scripted Android harness can bond a Bluetooth device only under a given name. A real bonded device can report no name at all, and the printer scan should pass over such a device rather than fail on it. I want a scenario step that bonds a nameless device, so tests can check that the scan copes with one.

Today the "bt bond NAME ADDRESS" step hands word[2] straight to setName and setAlias on the ShadowBluetoothDevice. The alias is set as well because, as the existing comment notes, the shadow's alias (the app's model name) does not fall back to the name. Any script can therefore only produce a device that has some name, so the null-name path in the scan is never exercised. I'll treat "-" as meaning no name and pass null to both setName and setAlias. A dash is a reasonable sentinel because the steps are split on whitespace, which rules out an empty word, and it is unlikely to be a real model name. I'll also note it in the step list at the top of the class. The bluetooth class (0x0680, a printer) and the bonded state stay as they are, so the nameless device still looks like a bonded printer that the scan has to skip.

The printers-seen test should bond "-" at one address before RJ-4250WB and check that the listing still contains RJ-4250WB over BLUETOOTH. That shows the nameless device is passed over without breaking the scan. The scan code itself probably also needs to tolerate a null name, and that still needs a look.